The case-detail screen's code has redundant steps that make it harder to read and trip up static analysis. Before the factory method is called, a dialog fragment is built and then thrown away. This happens for the help dialog, the report dialog and the upload-attachment dialog. The file-picker result handling also wraps a single picked file name in a string buffer just to join it to a path. I'd like these spots tidied so each one says only what it means. Behaviour must stay exactly the same, including which dialogs appear, their titles and contents, and which file gets opened or uploaded.

Right now `DetailCas` makes throwaway objects in several places. In `onCreate` it builds `HlpDialogFrag hd` and never uses it, then assigns `hlpDf` from `HlpDialogFrag.newInstance(R.raw.help_detailcas)`. `showAlertDialog` sets `repDf` to `new RepDialogFragment()` and overwrites it at once with `RepDialogFragment.newInstance(title)`. `uploadPict` does the same to `uploadDf`. None of these first instances is shown or attached, so deleting them doesn't change what the user sees. The one thing I still want to check is whether any of these fragment constructors has side effects. That would be unusual for a fragment that is built through `newInstance`, but it's worth a glance. `ListCas` has the same bare `new HlpDialogFrag()` and `new NewCasDialogFragment()` pattern, so I'll fix it there as well so the two screens stay alike.

In both `onActivityResult` branches, `EX_FILE_PICKER_RESULT` and `EX_FILE_PICKER_UPLOAD`, a `StringBuffer` holds just `object.names.get(0)` before it is added to `object.path`. Plain string concatenation gives the same string, so `new File(object.path + object.names.get(0))` means the same thing. I won't try to fix how path and name are joined, for example adding a separator. That would change behaviour, and this cleanup is meant to keep it. The `object.count > 0` guard stays as it is. For the same reason, `getEntry` in `ListCas` can return `tocListe.get(ilist)` directly.

The ordinary cases cover the risky parts. Help opens the help dialog with the detail-case raw resource. The report dialog's title still starts with the subject label. Picking a file for viewing or for upload resolves to the same `File`, and picking one for upload sets the upload dialog title to that file's name. Taking a picture still opens the upload dialog with the given title and bitmap. A test should pin down the file path built from a picker result and check that each dialog is shown under the "dialog" tag.